The GUI and command code around the trim recipe editor is hard to read. Names are misleading: the undo map is called `pendingValues`, the editor opener `openTrimSettingsFor`, and the editor field `settingsListener`. There are also needless fully qualified types and throwaway temporaries. This should be cleaned up without changing behaviour, so maintainers can follow the code.

In RecipeEditor, the slot-25 indicator builds a `defaultTrimMat` local that holds Material.PAPER and is used only once, as the fallback in the ternary. I'll inline PAPER into the ternary and keep the comment noting that trimMaterial never returns null. Behaviour stays the same: trimMat still comes from GuiUtil.trimMaterial(recipeKey), and the item name and lore are unchanged.

This is one part of a wider readability pass. The map is renamed `pendingValues` → `originalValues`, because it stores pre-edit values for undo. The slot 48 undo handler then gets typed Map<String, Object> entries instead of wildcard types with a String cast. The method is renamed `openTrimSettingsFor` → `openRecipeEditor`, and every caller in RecipeEditorCommand and TrimSettingsMenu has to move with it. Fully qualified Inventory and TrimConfigMenu types are replaced with imports. The `trim1` temporary in tab completion goes away. Nothing should change at runtime, so a test only needs to check that undo, the editor command, tab completion and the result indicator still work as they did.